Product card building code needs two string helpers that are not available today. One turns a picture URL into a usable address, giving a scheme-less "//host/..." an "https:" prefix and turning null into an empty string. The other reads a list's picture height-to-width ratio, such as "1.5", as a card edge, falling back to 1.0 when the ratio is missing or unreadable. Without them the card factory cannot be written.

StringUtils already has isEmpty and a normalizeUrl that, by its reference here, adds "https:" to scheme-less URLs and maps null to "". The new product-card mapping code probably calls a card-specific name for picture URLs, so I am adding formatImageUrl as a thin delegate to normalizeUrl rather than copying its logic. That way the two cannot drift apart.

The ratio comes from ProductCardAttribute.imageRatio, a nullable String, and the card wants a CmsProductCardEdge holding a double. I parse it with Double.parseDouble. A null ratio leaves the value at 1.0, and a NumberFormatException also falls back to 1.0. I am not rejecting zero or negative values, and the callers still need a look for whether that matters. I use fully qualified names to avoid adding imports. Tests should pin down that null, "", and "abc" give 1.0, that "1.5" gives 1.5, and that "//x/a.jpg" becomes "https://x/a.jpg".